The personal-information screen can crash when a server reply arrives after the screen has been closed. Saving a new avatar or nickname, or receiving an error reply, makes the handler call the view even though it is already gone. Late replies should be handled quietly, with no crash, and the cached user data should still be updated.

In MyPersonalInfomationPresenter, the message handler calls mView.setHeaderImage after a successful avatar upload and mView.setNickName after a nickname change. On the error path it calls mView.showMessage with the ERRORDESTRIPTION text. If the activity is destroyed while the request is in flight, mView is probably cleared on detach, so these calls throw a NullPointerException. I want to guard each view call separately rather than return early for the whole message, which is what GoodsDetialPresenter does. Returning early here would also skip the userInfoEntity updates and the RongIM.refreshUserInfoCache call, and those should still run because the server has already accepted the change. SelectCardPresenter uses the same per-call guard style.

A test should send a success message for an avatar and for a nickname with the view detached, and check that nothing crashes and that userInfoEntity and the RongIM cache are still updated. It should also check that an error message with a null view does nothing.